The login screen has fallen behind the rest of the app. The shared screen base class, the credential and help-info storage, the account store's package, the location callback, the Google sign-in view model and the error and navigation helpers now use new names. The login screen still calls the old ones, so it no longer builds against them. It should use the current names while behaving exactly as before: clear the session on entry, save credentials after login, show the same error dialogs, open the same screens and keep the same back icon and description.

Today the login screen reaches shared state in several old ways. It drops credentials on entry through the static `AuthSession`. It saves them after a successful login with `AuthSession.saveCredentials(riderId, authToken)`. It reads and writes first-visit help info through `userHelpInfoStore`. It imports `AccountStore` from `via.rider.storage.account`. It also relies on inherited helpers: `startActivityWithTransition`, `startActivityForResultWithTransition`, `handleCommonError`, `showApiError`, and the overrides `getBackIconResId` and `getBackTitleResId`. The new base screen holds `credentialsRepository`, `userHelpInfoRepository`, `loginEmailRepository` and `sessionStore` as protected fields. Sibling screens such as the verification-code screen already call `showErrorDialog`. So the login screen is the one out of step, and it has to follow the new names.

The simplest route is to rename at each call site and keep the logic unchanged. The other option is to keep the old names alive in the base class as thin aliases. I don't want that, because other screens are already moving to the new names, and two names for one operation would linger. The guards stay as they are. The `getUserHelpInfoById(riderId) == null` check still decides whether to create a `SerializableUserHelpInfo` with the waive-surcharge flag off, so help info is only created for a rider seen for the first time. After that come the credential save and the `setIsIdmLogin(false)` and email save calls.

The entry reset needs some care with ordering. It runs in onCreate before the views are built. It drops credentials, then calls `sessionStore.drop()`, then clears the email-resent flag on `AccountStore`. I'll keep that sequence so every visit still starts logged out. Only the receiver of the first drop changes, from `AuthSession` to `credentialsRepository`, and the `AccountStore` import moves to `via.rider.data.account`.

The error paths must keep their split. An `APIError` goes to what will be `handleApiError` with `AccessFromScreenEnum.Login` and the `onLoginErrorDismissed` callback. An `AuthError` that is not already handled goes to `showErrorDialog` with `onLoginFailureDismissed`. The external-login validate failure also calls `showErrorDialog` with a null listener. Forgot password must still be started for result with request code 1, since onActivityResult checks that code before copying the SMS-sent flag. The sign-up launches still go through the transition helper, now `navigateTo`, and one of them still calls `finish()` afterwards so login leaves the back stack. The location lookup becomes an anonymous `LocationProvider.OnLocationReceivedListener`. The overridden callback method inside it probably needs checking against that interface's signature. The existing-user path calls `googleSignInViewModel.saveLoginDetails` with the same arguments, except that `credentialsRepository` replaces `AuthSession`. The back icon and talkback text keep returning `R.drawable.ic_back_arrow` and `R.string.talkback_back_to_login_signup`, now from `getNavigationIconRes` and `getNavigationDescriptionRes`.

Beyond this file, the base class, the view model, `LocationProvider` and the repositories probably all need to agree on these names. The sign-up screen is also being renamed in the same sweep. I'll still need to check that `BaseAuthActivity` actually inherits from the new base class, so that the fields and helpers resolve here.

A test should confirm several things. Opening the screen leaves no stored credentials and no session. A successful login for a new rider stores credentials and creates exactly one help-info record, and a returning rider's record is left untouched. An API error and an auth error each produce their dialog with the right dismiss behaviour. Tapping forgot password launches that screen with request code 1. The toolbar shows the back arrow with the login/sign-up description.